The payments row model still depends on helpers from the `unnamed` package, whose names (`awg`, `blm`) say nothing about what they do: one marks the JSON names of the product id and purchase token, the other guards each setter against null. The other data models and the new Kotlin main screen are moving to the standard Gson and Kotlin runtime APIs. MyPayment should do the same, so it reads clearly and builds without that package. Its behaviour must stay the same: the JSON keys `product_id` and `purchase_token`, and setters that reject null.

MyPayment is a Serializable row type. The DAO binds every getter and fills every setter. `productId` and `purchaseToken` carry `@awg(a = "product_id")` and `@awg(a = "purchase_token")`, and each setter calls `blm.b(value, "<set-?>")` before assigning. What those two types are is unclear. From how they are used, they probably act as a JSON field-name annotation and a non-null parameter check. Gson's `@SerializedName` and Kotlin's `Intrinsics.checkParameterIsNotNull` take the same arguments, so I can swap them in without changing behaviour. SampleImage and Destination are getting the same swap, so the models stay consistent.

I considered renaming the fields to `product_id` and `purchase_token` and dropping the annotation. That would change the getter and setter names the DAO and the Kotlin callers rely on, so I keep the Java names and put the JSON keys in the annotation. I also keep the null checks rather than dropping them. The new MainActivity fills the setters from Kotlin with non-null values, but Java callers should still fail fast on null. `responseData` and `signature` have no annotation and keep serializing under their field names. The `"<set-?>"` message text stays the same.

Gson and the Kotlin stdlib have to be on the compile classpath. Other uses of `awg` or `blm` in the project still need a look. A test should pin down three things. A Gson round trip writes and reads `product_id` and `purchase_token`. Passing null to any setter throws. A payment put into an Intent extra, the way MainActivity hands it to PaymentService, comes back equal field by field.